On the order detail screen, the total amount under the item list is built by adding up each item's price times quantity. Because the running sum uses floating-point arithmetic, some orders show a total with stray trailing digits (for example, a 0.1 item plus a 0.2 item can come out as 0.30000000000000004) instead of a clean amount. The summed total should match plain decimal arithmetic on the listed prices. Simple cases should still read the same as today, so 12.5 times 2 stays "￥25.0".

The item loop keeps a double called money. For each good it parses the price with Double.parseDouble, falling back to "0.0" when isNull says the value is empty. It multiplies that by the parsed buy count and adds the result. At the end it appends the raw double to "￥". Binary rounding builds up across the additions and shows in Double's string form. The quantity count cc and the total_fee shown higher up are separate and stay as they are.

I'll make the running sum a BigDecimal that starts at zero. Each line subtotal becomes BigDecimal.valueOf of the parsed price times BigDecimal.valueOf of the parsed count, and it is added to the sum. The total is rendered with toPlainString so it never switches to exponent notation. I keep Double.parseDouble for the price and only wrap its result with BigDecimal.valueOf, which goes through the double's shortest string form. That way "12.5" becomes 12.5 with scale 1, and multiplying by 2 gives 25.0, so the visible format for ordinary values does not change. Parsing tolerance and the NumberFormatException on non-numeric input also stay the same. Passing the price string straight to the BigDecimal constructor would change which inputs are accepted and the resulting scale; "25" would print without ".0". The BigDecimal(double) constructor would expose the full binary expansion, which is worse. I add no rounding or fixed scale, because the goal is exactness, not a new display format.

A test should check that prices 0.1 and 0.2, each with count 1, total "￥0.3". It should check that 12.5 with count 2 still shows "￥25.0". Empty price and count should give "￥0.0", and the item count text should be unchanged. The comment above the total should now describe an exact decimal rather than a raw double.